Tapping the size controls on a dial text element does not change the font by a fixed step. The text jumps by far more than intended and drifts between screens with different densities. Each step should move the element's stored font size by exactly ten units, so resizing is predictable.

When intValue is 0 the updater shrinks a DialTextView, and otherwise it grows it. Both branches read dialTextView.textView.getTextSize() and pass that value plus or minus 10 to textView.setTextSize(). getTextSize() returns pixels, while the one-argument setTextSize() reads its value as scaled pixels. On any screen whose density is not 1, the round trip multiplies the size by the density every step, so the size grows very fast or does not shrink as expected. The TextView also becomes the only record of the size, so the element's own font size never learns about the change.

I am moving the size onto DialTextView through getFontSize and setFontSize, so the element keeps its font size in one unit and applies it to the TextView itself. I prefer this to calling setTextSize with an explicit pixel unit, because the stored value is probably what gets saved and shown elsewhere. It means adding or checking those accessors on DialTextView, and they must push the value to textView. I cast to int before adding or subtracting 10. requestLayout() stays in place. A test should start from a known font size, step up and down once each, and check that the stored size and the TextView's size differ by exactly 10 on a density other than 1.